The shared UI components are called with parameter names that differ from screen to screen. SearchTopBar, PebbleTopBar, AdaptiveCatalog, Section, Stepper and ListOverlay each use a mix of short labels such as backLabel, padding, columns and prologue. The CatalogMetrics constants are also cased inconsistently. Call sites should use one consistent, descriptive vocabulary so the components are predictable to use and to read, starting with the monster part picker.

The monster picker currently calls SearchTopBar with query, onQueryChange, hazeModifier, a set of *Label strings and showBack = true. It calls AdaptiveCatalog with columns, cardsPerFold, padding and prologue, and reads CatalogMetrics.skillColumn and skillCardsAt in lowercase. Meanwhile the EFA config list already uses ArmorColumn and ArmorCardsAt, so the metrics are named inconsistently. I want these components to share one vocabulary. Modifiers become modifier. Accessibility strings become *ContentDescription, and the visible cancel text becomes cancelText. The query pair becomes searchQuery and onSearchQueryChange. AdaptiveCatalog takes minColumnWidth, cardAt, contentPadding, key, onClick and header, and the metrics constants become PascalCase SkillColumn and SkillCardsAt. I'm dropping showBack because supplying onBack should probably imply a back button. That needs a check in the SearchTopBar definition, since any caller that passed showBack = false with an onBack would otherwise change behaviour.

I'm doing a straight rename rather than adding deprecated overloads. Every caller is inside the project, and keeping both names would keep the inconsistency alive. The other call sites move to the same names: the EFA config list, the sharpness picker (Section header and itemRole, Stepper decrementEnabled and decrementLabel), and ListOverlay. Compiling is the main check. A UI test should confirm the picker still shows the back button, filters by query, and renders the "custom" header row.